LifecycleOwnerFinder, a Java class, looks up the view-tree lifecycle owner through the Kotlin extension facade `ViewKt`. That class is probably not available on the lifecycle version this project builds against, so the lookup breaks. It should use the plain Java-facing lookup while keeping the same fallback order.

Today the finder calls `ViewKt.findViewTreeLifecycleOwner(view)` to get the owner attached to the view tree. If that returns null, it falls back to `findLifecycleOwnerByFragment`. The comment spells out the preference order: view tree first, then the enclosing Fragment, then the view's context. The problem is the dependency on `ViewKt`. That is a Kotlin file facade, and whether it exists depends on which androidx.lifecycle artifact and version is on the classpath. It probably does not resolve here, or it ties this Java class to a Kotlin-extension artifact it does not need.

The fix is to call `ViewTreeLifecycleOwner.get(view)` instead. It is the static Java entry point for the same view-tree lookup, and it also returns null when no owner is set, so the null check and the Fragment fallback keep working as they do now. I only need to swap the import and the single call. Nothing else in the file depends on `ViewKt`. The dependency declaration for the lifecycle-runtime artifact still needs a look to confirm `ViewTreeLifecycleOwner` is available there. A test should check two cases: a view with an owner set on its tree returns that owner, and a view without one falls through to the Fragment lookup.